The setupUI parameter in the installer panels has a cryptic name, pp_ia_cpp, and one panel uses an opaque local, tnc. Readers have to guess what these hold. They should have descriptive names, and the Javadoc @param tags should match, with no change in behaviour.

In this panel, setupUI takes the CustomCodePanelProxy as pp_ia_cpp and copies it into both the static panelProxy and the cpp field. It then substitutes $INTRODUCTION$ into the text area. The name is unclear, and the same name recurs across the sibling panels' setupUI methods. I'll rename it to customCodePanelProxy, which says exactly what the argument is, and update the @param tag so the Javadoc doesn't go stale. This is a pure rename. Parameter names don't take part in overriding, so callers and the CustomCodePanel contract are unaffected.

I'm applying the same rename in IwovRegisterPanel and InstallTypePanel. In InstallTypePanel this covers the Driver.createIRFacade argument too. While there, I'm renaming tnc to componentVersions, since that map holds component-to-version entries per remote host. I could have renamed the panels one at a time, but doing them together keeps the code consistent. The only check needed is that every use is updated. The build confirms that, because a missed reference won't compile. No behavioural test is needed beyond the existing ones.